The storage helpers are harder to read than they should be. The string-path existence check is called `exists2`, an unclear name that callers stumble over; it should simply be `exists`. Locals holding the external storage state are named as if they were directories. Redundant casts on null arguments also clutter event posting. Behaviour must stay the same.

In `isStorageAvailable` and `isDcimAvailable`, the result of `Environment.getExternalStorageState()` goes into a local called `dir`. It is then compared against `MEDIA_MOUNTED` and `MEDIA_MOUNTED_READ_ONLY`, so it is a state string, not a directory, and I rename it `state`. The branching stays as it is: a mounted card with a DCIM write requested depends on `ensureDcimDir()`, read-only media counts only when `dcimWritable` is false, and anything else is unavailable. The string-path check is named `exists2`, which tells a caller nothing about how it differs from any neighbouring method. Renaming it to `exists` means every call site has to change with it, and I still need to look for those across the project.

If `exists` already has an overload, for example one taking a `File`, then a call that passes a bare `null` would become ambiguous and stop compiling, so I need to check that. The same reasoning covers the `(RecordMerger) null` casts in `EventTracker.post`. I drop them, but only if no other two-argument `post` overload makes a plain `null` ambiguous; the compiler will catch that. A test should pin down that `exists` still returns false for an empty path.